The binding class for the CRM organization list item only exposes its root view. Nothing in it creates the item from its layout or attaches the views to an existing view tree. Callers such as list adapters have to inflate and look up views by hand. The class should be creatable from a LayoutInflater, with or without a parent, or from an existing view, in the same way as its sibling item bindings. A missing required child view should fail clearly and name that view's id.

Right now ItemCrmOrganizationBinding holds a root view plus the organization name text view and the selected tick image. It implements Event2, and its only behaviour is getRoot. There is no static way to produce an instance, so every caller repeats the inflation and findViewById work. The same gap exists in the sibling bindings: modules, country list, business-card language, address and filter bottom-sheet item. I am giving all of them the same shape, so they can be used the same way.

I add a one-argument inflate that passes a null parent and no attach. I add a three-argument inflate that always inflates with attach set to false and then calls addView itself when attachToParent is true. Last, I add bind, which looks up organizationName and selectedTick in turn and throws NullPointerException naming the first id it cannot find. If attachToParent is true and the parent is null, the call fails, so callers must pass a parent when they ask to attach. The casts to LinearLayout, CustomTextView and ImageView assume the layout's root and children have those types; that still needs a look against item_crm_organization. Tests should pin down the exception message for each missing id, and that the views are attached to the parent only when attachToParent is true.